The test suite has nothing that checks filters placed on a click's hide actions. A dynamic screen can attach a click action to a button, and under that click there can be several hide actions, each guarded by a boolean filter such as whether the user is premium. We want a test showing that a click hides only the views whose filter matches the current user and leaves the others visible. Without it, a change that ignores the per-action filters, or applies them backwards, could ship and show the wrong content to paying or free users.

Several tests already exist in ConfigurationSyncTest. Each one starts a local server, opens a placement with openPlacement, and waits for the activity to act, for example until it is finishing. As far as I can tell, none of them covers filters nested under actions that a click triggers. To write one I need a page whose layout has a clickable button whose click action holds two DynamicScreenHideActionView children. One hide targets the premium message and is filtered on user_is_premium being val_false. The other targets the free message and is filtered on val_true. The dummy user is not premium, so clicking should hide only the premium message.

I don't want to edit the shared fixture folder, because other tests read from it. DynamicScreenServer.configurationFolder is a mutable setting. I can copy the folder it currently serves into a fresh temporary directory with Files.createTempDirectory, overwrite page_store.xml in the copy with my layout, and point the server at the copy. The finally block has to restore the original folder and shut the server down, so a failure here cannot break the tests that run after it. Another option is a separate fixture file kept permanently in the folder, but then every test would see it, and keeping the layout inline keeps the scenario readable in one place.

The tricky part is what counts as visible. I will use findViewsWithText on the decor view and count the matching views, and I am relying on that lookup to skip hidden views. That is probably how it behaves, but the hidden check depends on it, so it is worth confirming. I also have to wait until the premium text is showing before I click. Otherwise a page that has not finished inflating could look like "already hidden" and the test would pass for the wrong reason. I poll for it with waitUntil, the same way the existing tests do.

The test then clicks "Hide" and asserts that "Thanks for being premium" matches 0 views and "Go premium" matches 1. That pins down three things: each filter is evaluated against the user's attributes, a false filter skips only its own action, and the action is not skipped wholesale. If filters were ignored, both views would be hidden. If the filter logic were inverted, only the free view would be hidden.